The tournament styles class mixes two unrelated things: the composable slot lambdas and a set of per-element stability markers (all zero). The markers should live with the tournament UI package instead. The tournaments UI test should also stop being disturbed by a language change left over from an earlier test.

Right now this class declares nine per-element stability constants (header, body, footer, icon, action, subtitle, title, row, card), all zero. It also declares an overall `stability` field, which the static block sets to 0 before building the `u2.c_2` slots (bodySlot, footerSlot, iconSlot and the rest), each wrapping a `ContentLambda` with a fixed key. I am moving every one of those markers, with the same values, into a same-named class in `app.tournament.ui`. This class then keeps only the slots, and its static initializer only constructs them. I am not keeping copies in both places, because two sets of constants would drift. I still need to check every reference to these fields and make sure each one resolves to the new location, probably by adjusting imports.

Separately, `TournamentsTest` can inherit a replayed language-change event on the shared event flow from an earlier test, and that recreates the activity. So I reset the replay cache of `EventStreams.sharedEventFlow` before each test. The tests should pin that tournament screens still render through the unchanged slots and behave the same whatever ran before them.